Installing the packages chosen in a package set ignores the choice: every package under ROOTDIR/packages ends up in the cache, including new ones the user never selected. Listeners registered through ComponentIF also hear nothing while an install runs, so a UI cannot show save progress or learn whether it succeeded. The install should take only the set's already-installed and selected packages. Listeners should get progress updates during the cache save, then a completion event, or a failure event if the install fails for any reason.

Right now installSelectedPackages checks pkgSet.validate(), creates the cache directory, takes a file lock and calls new Merge().perform(). That Merge knows nothing about the set. It collects every package it finds and puts each into the package bag, so the selection only gates validation. Nothing reports to the ComponentIF listeners, because the ComponentDb built inside the merge has no listener attached.

I'll give Merge a second constructor that takes the PackageSet and a BootEventListener. Where it fills the package bag, it will keep a package only if the set has an entry for that id and version that is installed or selected. The no-argument path keeps taking everything, so startup merges stay as they are. The merge adds the listener to its ComponentDb, so save progress goes out through the usual channel. For the listener I'll use the ComponentIF instance from BootstrapApplet. ComponentHelper has to implement BootEventListener and pass bootEventOccured on to distributeBootEvent. I cast pkgSet to PackageSet, which probably holds because sets come from this installer, but that is worth checking.

The final event goes in the finally block and depends on whether perform() returned. That way a lock conflict, an IOException or a refused selection all produce SaveFailEvent. For that, the validate check and mkdirs move inside the try. A test should check three things. A valid install reports its progress steps and then one completion event. A refused selection, made after the new offerings reappear, leaves cache/version.xml byte-for-byte unchanged. A refused selection throws BootException and reports only the failure event.